The HTTP executor that performs retries and polling for payment requests has fallen out of step with the code around it and no longer builds. Logging, the retry configuration's field names, the JSON decoding call and the error result types have all moved on, but the executor still uses the old names. It should compile again against the current APIs and behave as before. Retries and polling should follow the configured policy, non-2xx answers should come back as concrete error results carrying code and body, and bodies should decode with the SDK's JSON format. Payment calls cannot run until this is fixed.

Today `executeWithRetryPolling` logs through `EventReporter.log` with a `source` argument. It reads `policy.networkWaitMs` to bound the offline wait and `policy.shouldPoll` to decide on polling. It matches and builds `HttpError` for non-2xx answers and decodes with `converter.decode`. None of these fit the code around it any more. `WithRetryConfig` now exposes `networkTimeout`, `pollWhile` and `pollConsume`, and `pollConsume` is typed as a `PollCallback` too. `HttpError` is now an abstract class with no `code`, so the executor can neither read `r.code` from it nor construct it. The concrete type is `HttpErrorResponse`. Logging goes through `Logger.log` with a `tag`.

I mean to follow the current names, not bring the old ones back. I could give the abstract `HttpError` a `code` property and keep matching on it. But `map` still has to build a concrete instance in its `else` branch, so matching on `HttpErrorResponse` keeps both places consistent. Decoding becomes `decodeFromString`, which is the call the JSON format offers. `converter` is probably the SDK's lenient `paymentJson`, but I still need to check that. The offline wait stays wrapped in `withTimeoutOrNull`. That keeps its meaning: after the timeout the request goes out even if the device is still offline. The comment there still names `networkWaitMs`, and it should follow the rename.

The behaviour must not move. A null `pollWhile` still returns the success at once. A rejected `pollConsume` still repeats the poll without spending an attempt. Only codes in 500..599 are retried, and only when `retryOnServerError` is set. The branch that wraps `Unit` for empty bodies and the `ParseError` path for decode failures stay as they are. `maxAttempts` must still be above zero.

Tests should pin down a few cases. A 5xx answer is retried only when the flag is on, and a 4xx comes back as `HttpErrorResponse` with its code, request and body. A malformed body yields `ParseError`. Polling stops once `pollWhile` returns false. Offline waiting is bounded by `networkTimeout`. The other callers that match on the old error type or log through `EventReporter` still need a look.